The topic comment list screen still uses the app's older shared helpers for event delivery, logging, reading the signed-in user and loading round avatars. The other comment screens are moving to the current shared library APIs, and this screen has to move with them. Otherwise it stops building against the updated modules, or it drifts from its siblings. After the move it should behave as it does today. It must still receive comment-post events while open, still mark the reader's own comments with "我", and still page comments for the same user. Avatars should look the same as on the other comment screens.

Right now TopListActivity registers itself with EventDispatcher.getDefault() in its setup path and unregisters in onDestroy. It logs through com.common.util.LogUtil, using LogUtil.info for the sort-type line and LogUtil.debug in the header adapter. It reads the current user's id via GlobalApp.getInstance().getUser().getId() in two places. One is during view setup, where the id decides which comments show "我". The other is in the load-more path, where it is sent with requestLoadMoreComment. Avatars go through two different ImageLoader calls: loadRound for the topic header's img_header and loadAvatar for each comment's image_user_head.

The sibling screens are being moved onto the newer names: the EventBus class in the same readerapi EventBus package, LogUtils in com.common.libraries.log, getAccountData() on GlobalApp, and the consolidated ImageLoader methods. BookCommentListActivity and ChapterListCommentDialog are getting the same treatment. So this activity just needs to follow along. I'm not redesigning anything. Most calls map one to one, and the imports change to match.

The event registration is the piece I most need to keep paired. Both register(this) and unregister(this) move to EventBus.getDefault() together. If only one moved, the activity would either never get CommentPostEvent updates or leave a stale subscriber behind after it is destroyed. Registration stays where it is, right after initSuspension() and before initViews(), and onDestroy still clears isInit before unregistering.

For logging, the old code used two levels, and the new calls I'm using are both LogUtils.debug. That means the sort-type message drops from info to debug. I accept that, since it is a developer trace ("111<<-mSortType->>111") and not something that needs info level. For avatars, both the header and the comment rows end up calling loadCircle with R.drawable.default_avatar as the placeholder. I'm choosing that one call over keeping loadRound and loadAvatar apart so this screen's avatars match the others. That is a small visual decision, and it's worth eyeballing the header avatar afterward. Whether loadRound's corners were identical to a circle needs a check in the ImageLoader implementation.

For the user id, getAccountData().getId() replaces getUser().getId() in both spots. The value is still passed through String.valueOf, so its string form should match what the adapter compares against the comment author id, assuming the id types line up. That is worth confirming in the account entity. The new like-toggle helper elsewhere checks getAccountData() for null and for a non-positive id before using it. This screen dereferences it directly, as it did with getUser(). Whether getAccountData() can be null for a signed-out reader is something I should verify, because otherwise opening the list or paging while signed out would throw.

A test should pin down four things. First, a CommentPostEvent posted on the shared EventBus reaches an open TopListActivity, and none arrives after onDestroy. Second, mUserId equals the signed-in account's id, so the reader's own comments show "我". Third, load-more still calls requestLoadMoreComment with that id and the incremented indexCount. Fourth, both avatar spots fall back to default_avatar when the URL is empty. A compile check against the updated modules covers the renames themselves.